Visibility calls throughout the app pass bare numbers such as 8 and 0 to setVisibility, including the empty-state toggle after a video is deleted. Readers have to know Android's internal values to understand them. They should use the named View visibility constants so the intent is obvious.

In the delete listener, after a video is removed, the code checks adapter.files.size(). If at least one file remains, it hides fragment.txtNoStatusFound with setVisibility(8). Otherwise it shows it with setVisibility(0). These literals equal View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. I'll swap in View.GONE and View.VISIBLE. The ">= 1" condition and the surrounding try/catch stay exactly as they are. The file probably already imports android.view.View, but I need to confirm it does. The new constants resolve to the same ints, so runtime behaviour is unchanged.

The same literals appear elsewhere, for example in DownloadMediaPreviewActivity for the download, share, play, image and video views. I'll sweep those too, and search the project for any remaining setVisibility(0), (4) or (8). A test only needs to pin down that the empty-state text is GONE when files remain and VISIBLE when the list is empty.